The "others" screens no longer build, because ActivityOthersBinding is now generated under the salattime namespace instead of the app root package. This screen should compile against the relocated binding again. It should also be able to open the Zakat calculator, which lives in its own package.

This activity imports ActivityOthersBinding from com.melvolio.databinding. The binding class is generated from the module's namespace, and that now resolves to com.melvolio.salattime. So the old import no longer points at anything, and the file fails to compile. The same breakage hits the sibling screens like SalatDuaActivity, SalatMasayelActivity and SalatHadithActivity, and they need the same one-line import fix. In some of them I also move the ColorModel getter calls to property syntax, such as toolbarColorInt. Whether this file has such calls still needs a look. I'm pointing at the new generated package rather than moving the layout back, because the namespace change is the intended direction.

I'm also importing ZakatCalculatorActivity from com.melvolio.zakat. That way this screen can reference it, presumably as a list entry that launches the calculator. The item wiring further down probably still needs adding, along with checking the module dependency. A build of the module is the main check. Beyond that, a test should confirm that tapping the new entry starts ZakatCalculatorActivity.